The positive-patient list loads its pages through PatientApi calls named submitPositiveList, submitPositiveTrack and submitPositivePatient. These are read-only queries, not submissions, so the names mislead readers. Rename them to describe fetching and searching, and keep the same filter codes and paging.

In onPageChanged, this fragment switches on the filter code. "3" calls submitPositiveList, "4" calls submitPositiveTrack and "5" calls submitPositivePatient, and each gets the same request and a PagerRequestCallback for the page. Any other code, including null, sends nothing. The "submit" prefix suggests a write, but these calls only page through patient lists. The same naming problem probably runs across PatientApi, for example submitHealthInterventions and submitHealthMonitoring. I'll rename the methods on the API itself rather than wrap them, so callers don't keep two names for one thing. The three become fetchPositivePatients, queryPositivePatients and searchPositivePatients.

Every caller has to move together. That includes the search fragment's identical switch and HealthManagementHomeFragment's call with its own PositivePatientCallback. Any others still need a look. The filter-to-method mapping and the unhandled-code behaviour stay the same. A test should check that codes "3", "4" and "5" each reach the right renamed method with the given page, and that null or unknown codes issue no request.